The comment list adapter's avatar code and the neighbouring work-list fragment are harder to read than they need to be: a throwaway bitmap variable, a bare number passed when a refresh finishes, and a one-letter bundle name. Tidy this up without changing how anything behaves.

In CommentAdapter.getView, a Bitmap local is declared as null before the try block. Inside the block it is assigned from BitmapLoader.loadBitmap(dataBean.getAvatar()) and then handed to holder.avatarView.setImageBitmap. Nothing reads it after the try, so the wider scope and the null start only add noise. I am passing the loader call straight into setImageBitmap. The semantics stay the same. The argument is evaluated before the call, so a RuntimeException from the loader still skips setImageBitmap for that row and is still caught. A null return still reaches setImageBitmap exactly as before. Once the local is gone, the Bitmap import may no longer be used anywhere in the file, and that needs a check.

In WorkRightFragment, both refresh handlers pass a literal 0 to refreshLayout.refreshFinish. I am replacing it with the named success constant on PullToRefreshLayout, and renaming the bundle to "bundle". Tests should confirm that nothing changes: rows whose loader throws still render without crashing, and normal avatars are still set.